When an event fires whose assigned profile has been deleted, the app hands a null profile to the code that sends the profile broadcast, and it crashes while trying to apply the profile and build the "profile activated" toast. A null profile should not be applied and no toast should appear. The active profile should be cleared, and widgets and the broadcast should still update so nothing is left showing a stale profile.

Right now `sendProfileBroadcast` stores the profile in `ActiveStateRegistry.setActiveProfile` first and then calls `audioprofile.activate()` and `audioprofile.getName()` to build the toast text, all unconditionally. If an event's profile has been deleted, the argument is null, so `activate()` throws. The widget refresh and the broadcast after it never run. Storing null in the registry already acts as "clear the active profile", and that part is what I want. So I keep that call ahead of everything else and only guard the activation and toast under a null check. `DynamicWidget.refreshAll()` and the rest of the method still run for null.

I could return early on null instead. But that would skip the widget refresh and the broadcast, so widgets would keep showing the old profile. The toast preference lookup moves inside the guard unchanged, with `show_toast_msg` still defaulting to true. Whatever runs after the widget refresh probably also touches the profile, and I still need to check that it tolerates null. A test should call the method with null and confirm there is no exception, the registry's active profile is cleared, no toast is shown, and widgets are refreshed. It should also confirm that a non-null profile still gets activated and toasted as before.